On Android 8 and later, the push notification sound setting in the app has no effect. Turning sound off still leaves the push audible, and a chosen custom sound is never played. Only the default channel's system sound is ever heard. Users who silence pushes, or who pick their own tone, expect the setting to be respected on newer devices just as it is on older ones. Push notifications should stay silent when sound is turned off and should play the selected sound when one is set.

Right now the receiver builds the notification and, on O and above, always calls setChannelId with Constants.CLOUD_CHANNEL_ID. From Android 8 the channel decides the sound. Whatever sound or defaults the builder sets from push_sound_on and push_sound_name is ignored, so every push gets the default channel's sound. A channel's sound also can't be changed after it is created, so editing that one channel per push won't work.

I'll add a small helper that picks the channel id from the preferences. If push_sound_on is "0", it returns a ".silent" channel whose sound is null. If a sound name is set and either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE is granted, it returns a channel keyed by the sound's hashCode. That channel's sound is the parsed Uri with Notification.AUDIO_ATTRIBUTES_DEFAULT. Otherwise, meaning no sound name or neither permission granted, it falls back to the default channel, so the system sound still plays. createNotificationChannel can be called on every push because recreating an existing channel is probably a no-op. The helper is only called inside the SDK check, so the NotificationChannel use stays on O and above. The name comes from R.string.notification_category. One downside is that each distinct chosen sound leaves its own channel behind. Cleaning those up can wait.

The test should send a push with default settings and assert that the channel the notification used has a non-null sound. It should then set push_sound_on to "0", send the push again, idle the main looper, and assert that the new notification's channel has a null sound. That proves the silent setting now reaches the channel. Those checks also need assertNull and assertNotNull imported.